The two tests in SearchFragmentTest each open with the same five lines. Those lines set the application context, install the restaurant data source interactor and the local cache manager, store the preferred language as "en-US", and build a channel menu with no products. Anyone who changes how search's environment is prepared has to edit both copies and keep them identical. Make the shared setup live in one place so the two tests stay in step. The tests should keep doing and checking exactly what they do today.

Today both tests, searchShowsItsResultsAndTheBackIconClosesIt and aSearchScreenRebuiltAfterProcessDeathComesBack, begin the same way. They call ApplicationContext.setContext with the Robolectric application and register a RestaurantDataSourceInteractorImpl and a LocalCacheManagerImpl on DataSourceHelper. They put "PREF_PREFERRED_LANGUAGE" = "en-US" into the cache and then build a ChannelMenuConverter from a JSON literal with an en-US localization whose strings and lookup are empty. Only after that do the two tests diverge: one builds a host activity and a header layout, the other works with a rebuilt activity. The duplication isn't a bug, but it is a maintenance trap, because a fix to one copy can easily miss the other.

I'll move those five steps into a private helper at the bottom of the class that returns the ChannelMenuConverter. Each test then starts with a single call whose result it assigns to menu. The setup and the menu are needed together in both places, so one function that prepares the environment and hands back the menu matches how the tests use it. I considered an @Before method, but it would have to store the menu in a field. It would also run before any future test in the class whether that test needs this state or not. Keeping the call explicit inside each test makes the dependency easy to see. Nearby test classes probably follow the same pattern of a private helper with a short doc comment, and I'll follow it here too.

The order of the calls matters. The context has to be set before the cache manager is used, and the language has to be stored before the converter reads localizations. I'll keep the calls in their current order inside the helper. The helper still runs at the very start of each test, before any activity is built. That keeps the timing relative to Robolectric.buildActivity exactly as it is now.

Nothing outside this class needs to change. There is no new behaviour to pin down, so the check is that both tests pass with their assertions untouched. Those are the SearchFragment lookup by rootId and the toolbar title equal to order_search_product after the rebuild, plus whatever the first test asserts about results and the back icon.